The list-loading callbacks in the app, starting with the referrer list, pass bare integers to Android and dialog APIs: 8 and 0 for view visibility, 0 for toast duration, and 1 for the SweetAlertDialog type. A reader has to know or look up what each number means, and some files carry comments just to explain them. The aim is for these calls to read by their meaning, with the exact same behaviour as today, consistently across the callbacks that repeat this pattern.

In ReferrerListCallback, a nonzero code, or an "info" field equal to "null", takes the error branch. There code "1" and code "2" each open a SweetAlertDialog of type 1. For a non-empty page the code calls tvNullData.setVisibility(8) and builds a ReferrerListAdapter. For an empty page it calls setVisibility(0) when hasNextPage is set, and otherwise shows a toast with duration 0. These numbers are correct: 8 is View.GONE, 0 is View.VISIBLE, 0 is Toast.LENGTH_SHORT, and the library's ERROR_TYPE is probably 1. The trouble is that none of this can be read from the call itself.

I'll replace each literal with its named constant, which means importing android.view.View. This keeps the same values, so the branching, the adapter rebuild and the hasNextPage check all stay as they are. I won't restructure the logic here, even where it looks odd, such as the empty view appearing only when hasNextPage is true, or oilReferrer holding only the last parsed item. That would change behaviour, and this is a readability pass.

The same literals show up in the other callbacks: both OrderListCallback classes, BiddingRecordListCallback, DemandListCallback, OrderDetailCallback2, and probably more. They should all get the same treatment, each file gaining the View import where it needs one. Comments that only explain "8 is View.GONE" become redundant and can go, while the parts that describe conditions stay. Before relying on it, I still need to confirm that SweetAlertDialog.ERROR_TYPE equals 1 in the version we use. Since behaviour shouldn't move, compiling is the main check. A test could still pin that the empty view is hidden for a non-empty page and that an error code opens an error-type dialog.